On the field attendance screen, if a user has already denied camera or location permission once, the permission prompt never shows again. The feature then silently does nothing. The user should be asked again, so attendance can still be recorded without digging into system settings.

In `requestPermission`, when `checkPermission` reports the permission is missing, the code splits on `ActivityCompat.shouldShowRequestPermissionRationale`. Only the else branch calls `ActivityCompat.requestPermissions`. The rationale branch just logs "requestPermission: 1". Android returns true for the rationale check after a first denial. So exactly the users who declined once get stuck: nothing is requested, and neither the camera nor location ever starts. The fix is for the rationale branch to log and then call `requestPermissions` with the same single-permission array and `requestCode`, as the other branch already does.

I could add a rationale dialog before asking. The screen shows no such UI, and the immediate need is simply to ask again, so I'm keeping it minimal. The existing permission-result handling should then take over as it does for a first request; that probably still needs a look. I'll also update the stale comment.

A test should check that a request is issued after one denial. It should also confirm that after "don't ask again" (rationale false, permission denied) the else branch still requests and the system simply declines.